When a user picks a team to upload a document under Your Documents and then goes to Print Document, the printing form opens on its own, as if they had asked to print for that team. They did not ask for this. What they want is that a team picked for documents stays with the documents screen. A team picked on the print screen should open the print form once, and only then. Stray form launches confuse users and can lead to print requests they never meant to make.

The team picker posts its choice as a sticky EventBus event. The bundle carries "SOURCE" and "ITEM". TeamDocsFragment handles the pick when SOURCE is set: it matches the team name to find teamSlug, and from there the upload goes ahead. The sticky event is left in place afterwards. TeamPrintDocumentFrag has a sticky subscriber. When it registers later, for example after the user opens the print screen from the dashboard, the last sticky pick is delivered to it again. Its "TEAM_PRINT_DOCS" branch then opens the form. The same leftover sticky is probably why a pick made on the print screen can open the form a second time when the fragment registers again.

I could make the print subscriber check SOURCE more strictly, or stop posting the pick as sticky. Stopping the sticky post changes the picker's contract, and other subscribers that register late may depend on it. A stricter SOURCE check does not fix a valid print pick being replayed on a later registration. The narrowest fix is for each consumer to call removeStickyEvent on the event once it has used it. I will do this in TeamDocsFragment when SOURCE is non-null, and in TeamPrintDocumentFrag's TEAM_PRINT_DOCS branch. I remove the event before the name-matching loop, so it is gone even if no team name matches. The existing behaviour stays the same: duplicate names still resolve to the last match, and a missing match still leaves teamSlug as it was.

The test goes in PrintRequestsTest. It opens Your Documents, finds TeamDocsFragment, and taps the fab until the BottomSheetDialog list appears. It picks a team and waits for UploadDocActivity to start. Then it opens Print Document from the same dashboard, loads the team list, and drains the started activities. It asserts that none of them is PrintingFormActivity.